The view binding class for the category job layout, CategotyJobLayoutBinding, is hard to read because its constructor, bind and inflate methods use placeholder names for parameters and locals (relativeLayout, imageView, textView, i, z, viewGroup, inflate and the like). None of these say which view or argument they hold. Anyone reading or debugging the binding has to map each one back to a field or to the layout. Please give them names that match the fields and the usual meaning of the inflate arguments. Behaviour, public signatures, the missing-view error message and the existing comments must stay exactly as they are.

Today the private constructor of CategotyJobLayoutBinding takes relativeLayout, imageView, textView and relativeLayout2 and assigns them to rootView, frcjArrowImageView, frcjCategoryTitle and frcjParentCategoryContainer. The bind method keeps the resource ID of the lookup in progress in an int called i. It finds the arrow ImageView, then the title TextView. It casts the view it was given to RelativeLayout and passes that object as both the root and the parent container. If either child is missing, it throws a NullPointerException whose message names the resource for i. The three-argument inflate takes layoutInflater, viewGroup and a boolean z, inflates into a local called inflate, and adds it to viewGroup when z is true. Nothing here is wrong in behaviour. The trouble is only that the names tell the reader nothing, and z especially hides that it means "attach to parent".

My plan is a pure rename. Constructor parameters take the names of the fields they fill, so each assignment reads this.x = x. In bind, each looked-up view takes its field's name, and i becomes id. The comment above it already explains that the variable tracks the lookup in progress, so I change it to refer to id and keep the rest of its text. The cast root becomes frcjParentCategoryContainer, since that is the field it fills twice. I considered calling it rootView instead, but the comment explains why the root is reused as the container, so naming it for the container reads better next to that comment. In inflate, I use inflater, parent and attachToParent, and call the inflated view root. I keep the method overloads and the false passed to the inflater call untouched.

A rename inside Java methods has edge cases of its own. A local named after a field shadows that field. In the constructor, the this. prefix already keeps the assignments pointing at the fields. bind is static, so its locals named like the fields cannot clash with them. Another local called inflate would look odd next to the method name, which is part of why I call it root. The null check on each lookup, the order of the lookups and the string concatenated into the exception all stay the same. The same goes for the addView call on parent when attachToParent is true, which still does not guard against a null parent, as before.

Nothing outside this class should need edits. Parameter names are not part of a Java method's signature, and the constructor is private. Callers of bind and both inflate overloads keep compiling. Still, I should search the project for any reflective or named use, which is unlikely.

A test should pin the behaviour down so the rename cannot drift. It should check that bind on a RelativeLayout that has both children returns a binding whose rootView and frcjParentCategoryContainer are the same instance as the passed view. It should check that a missing arrow view names frcjArrowImageView in the message and that a missing title names frcjCategoryTitle. It should also check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged.